The list controllers give their shared dependencies misleading names. In the base list controller the `LocaleManager` is called `session` and the `UserSession` is called `config`. Subclasses such as the videos screen name their own constructor parameters differently again. So a call like `session.getLanguageOrDefault()` looks as if it reads the user session when it actually reads the locale manager. I want the names to match the types consistently across the controllers, with no change in behaviour.

Today `BaseListController` stores the `LocaleManager` in a protected field named `session` and the `UserSession` in one named `config`. `VideosFragment` makes this worse. Its constructor takes a `UserSession` named `session`, a `LocaleManager` named `filterStore`, `AppSettings` as `userStore` and `JobQueue` as `jobRunner`, and passes them straight to super. Inside that constructor, `session` means the user session. In the request-building methods, the same word resolves to the inherited field, which is the locale manager. Both calls to `setLanguage(session.getLanguageOrDefault())` are correct but read wrongly. A reader could easily "fix" them toward the real user session.

I'll rename the base fields to `localeManager` and `userSession` and use those names for the constructor parameters everywhere. The `AppSettings` and `JobQueue` parameters become `settings` and `dispatcher`, matching the existing field names. The same edit applies to the magazine, exercises and livestream controllers. Because the fields are protected, any other subclass or code that reads `session` or `config` has to be updated too, and I still need to search for those. The rename is purely mechanical, so the main check is that everything compiles and that the language passed to each request still comes from the `LocaleManager`. The constructor ordering comments about `initViews` running before field assignment stay valid.